TRTCManager.release() can run more than once during one teardown, from stopRecord, release and onDestroyView. Each extra call works on a TRTC instance that is already destroyed. Teardown should happen once, and later calls should do nothing. The snapshot delivery helper also needs to be callable from outside the class, including from Java.

Right now release() goes straight into mTRTCCloud.run and stops publishing and the local preview, then continues with the rest of the teardown. It has no memory of having run before. The recording stop path, an explicit release and the fragment's onDestroyView can each reach it, so the second and third calls touch a cloud instance that has already been torn down. I'll add a private released flag, checked and set at the very top, so only the first call does the work. Moving the guard into each caller would be fragile because there are several of them. The flag is plain, not synchronized. That is probably fine if these callers all run on the main thread, but that still needs a look. A test should call release() twice and check that the second call makes no calls on the cloud.

Separately, deliverSnapshot in the companion is private. Code outside the class needs to hand a bitmap, possibly null, to a SnapshotListener. I'll make it public and @JvmStatic so Java callers can reach it as TRTCManager.deliverSnapshot without going through Companion.